The start-request polling in requestStart18BeforePhv blocks its thread between status checks even though it is a suspend function. It also cannot be cancelled cleanly: cancellation gets caught and reported as an error dialog. Polling should suspend instead and stop quietly when its coroutine is cancelled.

Inside requestStart18BeforePhv, when the command status comes back as CommandStatus.Wait, the loop calls Thread.sleep with pollingInterval before incrementing retryCount against retryMax. Since this is a suspend function, that sleep holds whatever thread the coroutine runs on, possibly the main thread, for each interval. It also ignores cancellation, so a cancelled scope keeps polling until the loop ends. Switching to kotlinx.coroutines delay with the same interval suspends instead and gives the loop a cancellation point.

That introduces a new problem. delay throws CancellationException on cancel, and the outer catch takes every Throwable, logs it and posts an error DialogData to dialogEvent. Without changes, cancelling would show the user an error dialog. So I rethrow CancellationException at the top of that catch. I keep the broad catch for everything else so current error handling stays as it is. A test should check that cancelling during a Wait poll posts no dialog, and that a normal Wait-then-success sequence still posts the result to dialogEvent7.